The scripted device harness cannot answer a runtime permission request. When the app asks for a permission, a script has no way to respond the way a user would at the system dialog, so flows that depend on granting or refusing a permission cannot be driven or checked. Scripts need a command, `permission` with `allow` or `deny` (defaulting to allow), that answers the app's most recent request and prints what was allowed or denied.

The harness reads script lines and dispatches on the first word. Commands like `picker` already answer system UI on the app's behalf: `picker` takes the pending started activity and feeds a result back through `shadowOf(activity).receiveResult`, then idles. Nothing handles a permission request. The activity's request is recorded by the Robolectric shadow, but no one ever calls back into `onRequestPermissionsResult`, so the app just waits.

I'll add a `permission` case next to `picker`, defaulting to `allow`, and document it in the class comment. The handler takes `getLastRequestedPermission()` from the activity's shadow and throws `IllegalStateException` when it is null. That way a script fails loudly instead of silently answering nothing. On allow I grant the permissions on the application's shadow first, so any later `checkSelfPermission` the app makes agrees with the callback. On deny I grant nothing. I fill a results array with `PERMISSION_GRANTED` or `PERMISSION_DENIED` for every requested permission and call `activity.onRequestPermissionsResult` directly with the original request code. Any answer other than exactly `allow` counts as deny. I print the permissions joined by commas so the transcript shows the outcome, then idle like `picker` does. This needs `Arrays` and `PackageManager` imports, which I still need to confirm.

Answering all permissions the same way keeps the command simple. Per-permission answers could come later. A test should show that allow leads to the app's granted path and the "allowed" line, that deny leads to its refusal path, and that a `permission` line with no open request raises the error.